ProfileInstallerHelper does not build. Its getRemoteVersion and getLocalVersion carry @Override, but the RemoteModuleFactory interface it implements declares getModuleVersion and loadModule. The class also reaches module versions through a separate helper instead of the dynamite module API. Its getDuration call speaks in its own wire header types, while the protocol it writes to and reads from probably works in Thrift's message and field types. The helper should compile against the real interface and protocol, keep the same getDuration call and reply checks, and have its module version calls answered by the dynamite module lookups.

ProfileInstallerHelper implements RemoteModuleFactory and overrides getRemoteVersion(Context, String, boolean) and getLocalVersion(Context, String). The interface still names these getModuleVersion and loadModule, so the @Override annotations fail. Both calls take a module name and return an int, so the signatures match and only the names differ. I rename the interface methods to getLocalVersion and getRemoteVersion, which fits what the implementation already says. The other option is to rename the overrides, but "loadModule" for a method that returns a version number says less than the names the class uses. Both bodies forward to ModuleVersions. I point them at DynamiteModule instead: getLocalVersion goes to DynamiteModule.getLocalVersion, and the remote lookup goes to DynamiteModule.zza(context, str, z). I cannot tell from the name alone what zza covers, so I need to confirm that it is the three-argument remote version query before relying on it.

The getDuration path builds a call header (type 1) with a sequence number it bumps first. It writes an empty args struct, flushes the transport, then reads the reply. A reply of type 3 becomes a TApplicationException. A sequence mismatch throws code 4 with "getDuration failed: out of sequence response". After that it loops over fields until it reaches type 0. The bug is in the types and member names, not in this logic. It uses wire.MessageHeader and FieldHeader, reads channelState.seqId and output.transport, and calls TApplicationException.a. I switch to Thrift's TMessage and TField, which is probably what readMessageBegin and readFieldBegin return. That means the reply's sequence field is seqid, the counter on ChannelState is its size field, and the transport on AbstractProtocol is obj. The exception is read through ProtocolUtil.readApplicationException. The import of ComponentRegistrar also moves to the components package, next to ComponentSpec and InstanceFactory.

Call order matters. The counter must be incremented before the TMessage is built, and the reply is compared against that same field. Otherwise every call looks out of sequence. An exception reply should still consume readMessageEnd before the throw. I keep the type constants 1, 3, 0 and the error code 4 unchanged. Leaning on a field called size as a sequence counter is unusual, so I need to check that nothing else in ChannelState writes it with another meaning.

Other implementers or callers of RemoteModuleFactory still need a look, because they break under the renamed methods. The same goes for any other users of ModuleVersions or the wire header classes. Tests should cover three cases. A well-formed getDuration reply should parse its fields. A reply with a different seqid should raise TApplicationException code 4. A type-3 reply should surface the decoded exception. The two module version methods should return what DynamiteModule reports for a given name.